The tutorial page transformer uses unclear local names: background, text1, text2 and text3, for views that are really the image, extraTitle, title and description. A comment in the activity also points to a fixed line number that breaks whenever the file is edited. The parallax code should read clearly, with each variable matching its view id, and comments should not point at line numbers.

In the page transformer, when position is at most 1 (the branch that also sets alpha to 1), the code looks up four views by R.id.image, R.id.extraTitle, R.id.title and R.id.description. It shifts each one by the page width divided by a factor (1, 0.8, 0.6, 0.4) times position. The locals are named background, text1, text2 and text3, so a reader has to map each number back to a view id. The comment above them describes the layers by their real names, which makes the mismatch more confusing. I'll rename each local after its id: image, extraTitle, title, description. Only the names change; the factors, the ids and the parallax math stay the same, so the behaviour is unchanged.

In onCreate, the comment about requesting FEATURE_CONTENT_TRANSITIONS says it must run "before setContentView at line 69". That number goes stale as soon as anything above it moves. Naming setContentView alone keeps the ordering constraint without the brittle reference. This fits the wider cleanup that replaces bare literals such as gravity and shape numbers with named constants elsewhere. There is nothing new to test, but the tutorial swipe animation is worth a quick visual check to confirm that each layer still moves at its own rate.